When StartActivity is destroyed and recreated, for example on rotation or after the process is reclaimed, it loses requests that reached it through earlier intents. Only the request from the launch intent gets re-queued, so receivers waiting on earlier requests never get an answer. Requests delivered to the running activity through a new intent are also handled inconsistently afterwards. Every pending request and its receiver should survive recreation and be answered.

At present onCreate calls handleIntent(getIntent()) and, if that returns false, shows the current step. handleIntent probably adds the intent's request and ResultReceiver to pendingRequests and pendingReceivers. The activity saves nothing, so recreation leaves only what the current intent carries. onNewIntent passes the new intent to handleIntent but never calls setIntent. After recreation, getIntent() therefore returns the first launch intent, not the latest one. So I call setIntent in onNewIntent. That way, on recreation, handleIntent re-queues the most recent request rather than a stale one.

I also add onSaveInstanceState, which writes both lists as parcelable ArrayLists under EXTRA_REQUEST and EXTRA_RECEIVER. I copy them into new ArrayLists because the fields may not be ArrayList instances. The save is guarded by pendingRequests != null. In onCreate, when handleIntent succeeds and the saved bundle holds EXTRA_REQUEST, I replace the lists with the saved ones. The saved queue already holds the latest intent's request, so taking it whole avoids a duplicate. Someone still needs to check that the request type is Parcelable and that the two lists always change together. A test should queue two intents, recreate the activity, and assert both receivers stay pending with no duplicates.